A Pro subscriber's chat should show "Vu" once the other person has read their message, since read receipts are one of the things the Pro plan promises. Today the chat never shows it, even though each poll of the conversation receives that information.

The chat composable starts a LaunchedEffect keyed on match.matchId that runs a MatchPoller built from the view model, the shown list, the messages state, the match and the signed-in user's id. The poller calls loadMessages once, then again in an endless loop. loadMessages merges the fresh messages, cancels the typing indicator when the other person has sent something, and publishes the list. The page's readReceipts value is dropped there, so nothing on screen can react to it.

I'll pass the screen's MutableState<Boolean> for read receipts into MatchPoller. The poller hands it to loadMessages on the first load and on every later one, and loadMessages writes page.readReceipts into it before it publishes the messages. This follows how the poller already carries the messages state. It also keeps the flag per chat, so I don't need to put it on the view model.

The state should be remembered, so its identity stays stable and the LaunchedEffect key can stay match.matchId. A failed poll returns before that write, so the last known value stays, which matches how the shown messages are treated. I still need to check that the message rendering reads this state to draw "Vu".

The test should cover this path: after upgrading to Pro, the user matches Awa and sends her a message. Awa reads it, the user opens her chat from "Mes j'aime", and both the message and "Vu" appear.